The global that holds the screen width in pixels is called `AppGlobals.pendingRequestCount`, so layout code reads as if it were sizing views by a count of pending requests. That makes sizing code confusing and easy to misuse. The field should have a name that says it is the screen width in pixels, and every reader should use that name.

In this fragment, the cover frame and the edit-photo frame both set their height to `AppGlobals.pendingRequestCount` divided by 1.7777778. The comment above them already gives the example that 1080 gives 607. So the value is clearly the screen width, and only the name is wrong. The same misleading reads turn up in many views and adapters, including overlay radii, grid cell widths, message view widths and translation offsets. I rename the field to `screenWidthPx` and update every reader, including comments such as the one in the image album that mention the old name.

Adding an alias would keep both names alive and keep the confusion, so I don't do that. The arithmetic stays the same, so behaviour should be identical. The main risk is a reader that still uses the old name, which the compiler will catch. I still need to check where the value is assigned, and whether anything reads it reflectively or through a string key. A test can check that the cover and edit frames get the same height, equal to the screen width divided by 1.7777778.